The alarm-configuration screens name their injected helpers misleadingly. The AppNavigator is called `feedbackHelper`, the FeedbackPresenter is called `snackbar` or `dialogHelper`, and a JsonParsingService is called `preferenceStore`. Callers can't tell navigation from feedback at a glance. Give these properties names that match their types, with no change in behaviour.

In the create-alarm-config observer, the success branch calls `fragment.snackbar.showSnackbarResource(...)` and then `fragment.feedbackHelper.navigateUp()`. That reads as though a feedback helper navigates. The cause is on `CreateNewAlarmConfigFragment`, where an `AppNavigator` is injected as `feedbackHelper` and a `FeedbackPresenter` as `snackbar`. `AlarmConfigurationsListFragment` has the same problem, plus a `JsonParsingService` named `preferenceStore`. I am renaming the properties themselves, to `navigator`, `feedbackPresenter` and `jsonParsingService`, rather than adding aliases or leaving a comment. That keeps a single name per dependency.

Every observer that reaches into these fragments has to follow the rename: this one, `CreateResultObserver`, and the detail observers, whose `settingsFragment` constructor parameter becomes plain `fragment`. Other users of the old names probably exist and still need a search. The order stays the same, with the snackbar requested before `navigateUp`, and the error path still returns early when there is no context. A test should check that Success shows the success resource and navigates up, and that Error shows either the API message or the generic fail string without navigating.